The food-safety personnel list fragment does not build or read as normal Android code. It calls the host activity, the arguments bundle, RecyclerView, LinearLayoutManager, the RxJava chain and the view-teardown hook through short, unclear names. It also points its resources at an AppResources holder and uses an unexplained subscriber type. Please express the fragment against the real support-library, RxJava and generated-resource APIs, with the adapter's current method names. Listing, search, paging, row taps and view cleanup must behave exactly as today. Sibling fragments in the package need the same treatment.

Right now the fragment gets its host activity through k() and its arguments through g(). Both the scroll listener and the item-click listener are registered through one overloaded rvPersonnel.a(...). The paging check adds layoutManager.v() and layoutManager.m() and compares the sum against layoutManager.F(). The request chain is written as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new h_2<...>()), and the subscription goes into the activity's composite through subscriptions.a(...). Teardown lives in an override called e(). Resource ids come from AppResources.Id, AppResources.Layout and AppResources.Color2. None of these names say what they are, and they do not match the public API the rest of the code is written against, which is why the file does not build.

The comments already state what each call is meant to do, so I am restoring the real names, not changing behaviour. "Hide the keyboard" needs the activity, so k() becomes getActivity(). The arguments carry "adminId" and "foodSafetyName", so g() becomes getArguments(). The scroll registration becomes addOnScrollListener, and the RecyclerItemClickListener registration becomes addOnItemTouchListener. The paging test becomes getChildCount() + findFirstVisibleItemPosition() >= getItemCount(). That keeps the same greater-or-equal comparison, still only when dy > 0 and not already loading. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>()), and the subscription is added with add(). The teardown override is onDestroyView, which matches the comment about releasing the binding while the fragment lives on.

I considered keeping the AppResources indirection and only renaming the calls. That would leave a second resource namespace to maintain alongside the generated R class, so annotations and inflate calls move to R.id, R.layout and R.color. One caveat: at least one sibling fragment in this package binds through R2.id, which is the usual pattern when ButterKnife runs in a library module. I still need to check whether R.id constants are compile-time constants here, or whether @BindView and @OnClick in this file should use R2 as well.

The adapter's calls also change. The footer toggle becomes setShowFoot(loading), appending a page becomes appendItems, and replacing the list becomes setItems. I need to confirm that FoodSecurityPersonnelAdapter really exposes these three methods with list parameters that fit getMemberList(). I also need to keep the existing quirks intact. An error still leaves the rows in place and shows the no-data panel. A null member list still clears the adapter through setItems(new ArrayList<>()). An empty first load still leaves the old rows under the panel. An empty "load more" page still shows the "没有更多数据了" snackbar with colorAccent.

The same clean-up is needed in SupervisoryAuthorityFragment, CateringProductionMoreFragment and RegulatoryEmployedMoreFragment, including switching their superclass to android.support.v4.app.Fragment where it currently extends g. Probably other files in the module too. This fragment already extends Fragment, so only its call sites move. The cast of getActivity() to BaseActivity assumes a BaseActivity host, the same assumption k() made before.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. First, the initial load fills the list and updates the total count. Second, scrolling down to the last row triggers exactly one next-page request while loading is set. Third, tapping a row starts FoodSafetyPersonnelCheckActivity with both "foodSafetyName" and "adminId" extras. Fourth, pressing the keyboard search action searches and hides the soft input. Recreating the view should also call unbinder.unbind() without crashing when the view is destroyed.